The intrinsic-magnitude comparator for artificial satellite objects reaches straight into the object's `satellite` field. That ties it to the object's internal layout. The comparator should read the satellite through the object's public accessor, so the field can be encapsulated without breaking sorting by standard magnitude.

Right now `compare` casts each argument to `ArtificialSatelliteObject` and reads its `satellite` field directly. It then takes `standardMagnitude`, adds the same `1f` offset to both, and orders them ascending. The comparator only needs the satellite, not the field itself. Direct access is what keeps that field from being made private or computed lazily. Since no other file changes here, the `getSatellite()` accessor probably already exists on `ArtificialSatelliteObject`. I still need to confirm that it returns the same instance the field holds, with no copying or side effects. I also need to check whether other callers still touch `.satellite` directly.

I'm not restructuring anything else. The casts, the offset and the ascending ordering stay exactly as they are, so sorting should be unchanged. A test should sort a few objects with known standard magnitudes through this comparator and check the ascending order, including two with equal magnitudes comparing as equal.